The stone tab's ad banner pager can crash when the activity is recreated, for example after rotation. Its pager asks for a page before any ads have loaded, and it gets none. Reloading ads also stacks up duplicate entries. The tab should come back cleanly after recreation and show each ad once.

In Tab_Stone, the adapter's getItem builds a MyFragment_gg only when AdvertisementInfo holds ads, and it otherwise returns null. A FragmentPagerAdapter can't add a null fragment. When the system restores the pager or asks for a position before the ad request finishes, this probably fails. The sibling enterprise adapter even documents that it returns null while nothing is loaded. The fix I'll use is to return a plain new Fragment() as an empty placeholder. That is better than guarding count or delaying adapter setup, and it keeps the current flow. The same fix goes into the other two adapters that share the pattern.

The second problem is in the load path. Sorting AdvertisementInfo02 and then appending up to five entries never clears AdvertisementInfo, so a second load adds up to five more. I'll clear the list before that loop, here and in Tab_Enterprise. A test should switch to a tab, recreate the activity, and check that the restored fragment and its view are in place.